The native ad card in ElvaTiaFragment shows the wrong star rating. It changes how many stars the bar has, a whole-number truncation of the rating, instead of how many are filled. So a 4.6 rating just shows four empty-looking stars. The card also crashes when an ad comes with an empty image list. The rating should read correctly, and an ad without images should still render, with no icon.

Right now onNativeAdLoaded-style code assigns nativeAd.starRating.toInt() to the RatingBar's numStars. That changes the size of the bar rather than its fill, and it drops the fraction, as the comment next to it admits (4.6 gives 4). The fix is to set rating to starRating.toFloat() and let the bar's own step size decide how it is drawn. I expect half steps, so 4.6 shows as 4.5, but that depends on the stepSize in the ad_stars layout, which I still need to check. I'm leaving numStars to the layout rather than computing it here. The comment needs rewording to match.

The icon block only guards against null with images?.let and then reads it[0], so an empty list throws IndexOutOfBoundsException. Adding takeIf { it.isNotEmpty() } keeps the same chained style and leaves the icon unset. The cast to TDMediatedNativeAdImage stays as it is. The sibling fragments (SyncAccounts, SelectionOption, RemoveFullDuplicates) have the same two bugs and get the same fix. A test should feed a 4.6 rating and check that rating, not numStars, changes. It should also bind an ad with an empty image list and expect no crash.